Every API call in the repositories, including the store ordering hours fetch in OrderRepository, parses and logs the successful response body through a helper with an unclear name and package, android.support.v4.media.f_2.a. This makes the call sites hard to read and maintain. The helper should live under a clear, descriptive name in the webservice package, and every call site should use it.

Today, getStoreOrderingHours runs inside withTimeout. It checks the response with androidx.collection.b_2.f, and on success it hands the response, gson and crashlyticsWrapper to android.support.v4.media.f_2.a, then casts the result to StoreOrderingHoursResponse?. That helper's name and location say nothing about its job, and the same call is repeated across the account, checkout, order tracker and store details code. I'm moving it to ApiCallLog.loggedBody in com.alvolio.webservice. Each caller swaps the reference and adds an import, and the checkout callers also drop the old f_2 import and update their doc comments. I could leave thin aliases at the old location, but that keeps the unclear name alive, so I'm changing every call site at once.

The arguments and return value stay the same, so the cast here and the error-body branch in the else stay as they are. The b_2.f check also stays. It deserves similar treatment, but that's separate work. Callers in files I'm not touching still need a look so none keep the old import. A test should pin down that loggedBody returns the parsed body for a successful response, as f_2.a did.